In the op filter editor, the mouse-button choices (Left, Middle, Right) are mapped to and from raw modifier numbers. This makes the code hard to read and check against AWT's own modifier definitions. The mapping should read plainly as the standard AWT event masks, and the stored values should not change.

Right now the editor converts between the button list and a modifiers value in two places. When it shows a value, a modifiers of 0 selects Left, 8 selects Middle and 4 selects Right. When it reads the list back, index 0, 1 and 2 give 0, 8 and 4, and any other index gives -1. Nothing in the code explains why 8 and 4 stand for the middle and right buttons. In AWT, the middle button is reported with the ALT flag and the right button with the META flag, and Event.ALT_MASK and Event.META_MASK are probably 8 and 4. I want to name those masks in both switches so the intent can be read directly and the two directions cannot drift apart.

Because the constants should have the same values as the literals, the behaviour should not change. Left stays 0 and the -1 fallback stays as it is. Event needs to be importable in this file, so I'll check that java.awt.Event resolves here. A round-trip test should confirm that 0, ALT_MASK and META_MASK select indexes 0, 1 and 2, and map back to the same values.